The main activity test walks the view tree in two separate hand-written ways: one to find any non-empty list and one to gather every list. The two walks should share a single traversal so they cannot drift apart. The tab check must behave exactly as it does today: it waits until each tab's view holds at least one list with rows.

Right now `filledList` does its own recursive descent. It returns true as soon as it meets a `RecyclerView` whose adapter is non-null and has an item count above zero, and otherwise it recurses into the children of any `ViewGroup`. Further down the class, `collectLists` walks the same tree with the same `instanceof RecyclerView` and `ViewGroup` checks, but it gathers every `RecyclerView` into a list. Another test probably uses it. Having two copies of this traversal is the problem, because a fix to one can easily miss the other. I'll move `collectLists` up next to `filledList` so that it is defined before its new caller. Then `filledList` will collect every list and return true if any has a non-null adapter with items.

The result stays the same in every case. Both walks descend into a `RecyclerView`'s own children, because it is a `ViewGroup`, so nested lists are still found. A list with a null adapter is still skipped rather than causing a crash. The only difference is that the early exit is gone: the whole tree is collected before any list is checked. That costs nothing that matters for a tab's view tree inside `Waits.until`. I'm not changing the signature of `collectLists`, so its other callers should be unaffected, but I'll still look at them. For testing, the existing loop over pager tabs already covers this: it should still pass by waiting for each tab to show a filled list.